The item holders, ImportantGameViewHolder among them, reach their context, bound item and root view through the base holder's unclear fields r_4, s_3 and a_5. That makes click handlers hard to read and review. They should use clearly named accessors (mContext, mData, itemView) and behave exactly as before.

In ImportantGameViewHolder the click listener set in the constructor calls ActivityLauncher.startGameDetail with r_4 as the context. It reads the name, package name and app id from s_3. Only the accessor names getHostContext and getBoundData in CommonGameViewHolder say what these fields hold. The base holder d_2 is being given readable names across the project, so every subclass, this one included, has to switch to mContext and mData in the same step or the build breaks. The sibling holders use the same fields: FuzzyGameHolder, GameCommentHolder, GameGiftHolder, GameQaHolder, GameSelectHolder, VoucherFundHolder, and the static accessors in CommonGameViewHolder. Where they used a_5, they move to itemView.

I'm keeping this a pure rename rather than restructuring the listener. The lambda still reads mData when the click happens, not when the holder is built, so it picks up whatever item is currently bound. That matches the current behaviour.

A test should bind an item, simulate a click, and check that startGameDetail gets the holder's context and that item's name, package name and app id.